The betting-state code works, but parts of it are hard to read and review. In the raise-limit checks the committed amount after an action sits in a variable called `code`. The utility loop calls each entry of `ranks` a "board", though each entry is an outcome. The side-pot settlement loop is cluttered with alias variables, duplicate assignments and copied temporaries. I want these methods rewritten so the names say what the values are and the settlement logic reads directly. Every result must stay exactly the same: payouts, tie splits, side pots and the raise decisions.

Three small methods near the top share one pattern. Each builds a scratch child with `new GameState(this, action)` and reads `committed[seat]` from it into a local named `code`. The first rejects the raise if that amount is at or above `caps[seat]`, because that would be an all-in. The other two return true once it reaches a target, either `percent * caps[toAct]` or `0.7 * caps[toAct]`. The value is what the seat has committed after the action, so I will name it `committedAfter`. The scratch child is only used for that one read, so I can drop its separate local and read the field straight off the constructor call. The comparisons stay as they are, `>=` against the cap or the target.

In the utility method, the early branch fills `utilities[...][seat]` the same way for every index of `ranks`, and the later loop passes each `int[]` from `ranks` to `settle`. Both loops call that element `board`, and so does the comment about folded seats overwriting the caller's array, which says "the boards from enumerate". These are rank vectors for possible outcomes, not boards. I will rename the loop variables to `outcome` and fix the comment to match. Nothing else about the iteration changes.

Most of the noise is in the settlement loop. Each pass aliases `settled` as `done` and `ranks` as `order`. It finds the lowest unsettled rank, then copies it into `rk`, sets `bestRank` back to that same value, re-aliases both arrays and sets `ties` to zero again before the counting loop. It then copies `ties` into `draws`. None of this changes anything. The first loop never touches `ties`, so setting it to zero a second time does nothing. `bestRank` already equals `rk`, and the aliases point at the same arrays. I will use `settled`, `ranks`, `bestRank` and `ties` directly. The writes through temporaries such as `array[n] -= won`, `array2[n2] += award` and `array3[n3] -= committed[seat]` become plain indexed updates on `winnings`.

I considered going further and pulling the min-rank search and the tie count into helpers, or merging them into one pass. The brief is to keep behaviour identical and easy to check, though. Keeping the same loop structure and only removing the indirection makes a line-by-line comparison simple. The payout rule needs the most care. The winning seat takes `Math.min(winnings[act], winnings[seat]) / ties` from each worse unsettled seat, and `winnings[act]` is read on each iteration before `award` is added to it. I must keep that ordering. The division stays a double divided by an int, as it was with `draws`. The folded-seat overwrite with 9999 and the `minIndex` call that picks the next `act` stay untouched.

Other classes are getting similar tidying, such as generic `HashMap` types in place of casts and redundant locals folded away. None of that depends on the locals changed in this file. I am changing only private locals, so no callers need edits, and serialized form is unaffected since no fields move.

Tests should pin `settle` outputs for a plain two-player showdown and an exact tie between two seats. They should also cover a three-way pot with a short-stacked all-in winner that creates a side pot, and a hand with a folded seat. Results must match what the current code produces, and the sum of net winnings should come to zero. For the raise checks, a test should cover an action that lands exactly on the cap or the target and one that falls one chip below it, since the `>=` boundary is what matters.